The door-exit event script still uses the old movement and screen APIs. It imports the path class from its old package, builds walk paths through an unclearly named one-letter method, reads the player's position through the old coordinate field names, and starts the exit fade through the old fader object. The project has moved these onto a shared motion package, renamed coordinate fields and a stage HUD, so this event needs to use them. The exit walk and fade must behave exactly as they do today.

Today the event works in two steps. In case 1 it checks whether `mc.posX` is exactly 280. If so, it advances straight away. If not, it turns the player down or up depending on whether `posY` is below or above 280. It then builds a two-point `MovePath` from the current position to y = 280 through `path.b`, calls `stopMovement`, and starts the path with a `SceneActionHandler(this, 28)`. In case 2 it builds a path 80 pixels to the left, starts it, and calls `ctx.fader.fadeOut(0.5f)`. The fade call sits after the braced block but still inside case 2, so it runs right after the walk begins.

The cause is purely the API move. `MovePath` now lives under `motion`, actors expose `x`/`y`, point appending is `addPoint`, and the fade is reached through `ctx.stageHud`. Sibling events for this stage and others, such as 2301B and the 59xx stair and maze events, are getting the same migration. I could add a compatibility shim that keeps the old names alive. A plain rename is cleaner, though, and it keeps every event on one vocabulary.

Behaviour must not drift. The exact float comparison against 280, the facing choice, the 80-pixel offset, the callback tag 28 and the 0.5-second fade duration all stay as they are. A test should check four things: a player already at x = 280 advances without a path; otherwise the path runs from the current point to (x, 280); case 2 produces (x, y) to (x − 80, y); and it fades out over 0.5 seconds. The rest of this file probably still uses `posX`/`posY` and needs a look as well.